In the ad-config response parser in AdsSplashUtils, the locals are named `response1` and `s1`, which say nothing about what they hold. Rename them to describe the response body and each entry's key, so the parsing loop is easier to read and maintain. Behaviour must not change.

Today the parser trims the response body into `response1` and splits it on '#'. For each entry it skips anything with fewer than two '$'-separated parts, trims the first part into `s1`, and switches on that to set fields such as `AdsVariable.ads_loading_flg` from the trimmed second part. The names `response1` and `s1` hide meaning the comments already spell out: the whole body, and the entry's key. So I'm renaming them to `body` and `key`. This matches the same cleanup elsewhere in the project, where other placeholder locals and misspelled methods get descriptive names.

This is a rename only. I'm not also caching the repeated `s.split("\\$")` calls or reworking the loop, because that would widen a refactor that should stay behaviour-neutral. I need to check that no other `body` or `key` variable is in scope in this callback. A test should confirm that a string like "ads_loading_flg$x # other$y" still sets the same fields as before.